The shared hashing and toString helper class in androidx.appcompat.app has the unclear name q_2. Every data model that calls it, UserInfoRole among them, reads as cryptic, which makes these hash and string routines hard to follow and review. The class should get a descriptive name, and every call site across the project should follow, with no change in behaviour.

UserInfoRole's hashCode starts from Integer.hashCode(id) * 31 and passes it through q_2.f three times, folding in name, label and description, then adds Boolean.hashCode(isDynamic). Its toString builds a StringBuilder, then uses q_2.u to append label and description and q_2.o to append isDynamic and the closing parenthesis. The arithmetic is fine. The trouble is the opaque name q_2, which tells a reader nothing about what these helpers are for. I'm renaming the class to OutlinedCodeSequences because it says what the helpers are: shared, outlined code sequences. Renaming the methods f, d, u and o as well would be clearer still, but that widens the change a lot, so I'm keeping the method names and their call shapes exactly as they are.

This is a pure rename, so hash values and toString output must not change. Each caller needs its import and its call sites updated, including the ones that use the fully qualified name, as ReorderPaperUi does. Other callers probably exist beyond the ones I've checked, so a project-wide search for q_2 is still needed. A test should fix UserInfoRole's hashCode and toString outputs for a sample role so they stay the same through the rename.